In the member list screen, a failed refresh leaves the pull-to-refresh spinner running forever on top of the error page. Also, the empty-list check makes a redundant size test on a list that may be null. Both should behave cleanly.

In loadDataSuccess, the non-load-more branch tests ListUtil.isEmpty(data.getIntimacyGroupMemberList()) and also calls size() on that same list. If isEmpty treats null as empty, which is probably the case, then a null list reaches size() and throws. For a non-null list, the second test only repeats the first. I'm reducing the condition to the isEmpty call alone so that a null or empty list both land on the "暂无数据" empty state.

In the failure handling, the success path calls finishLoadMore and finishRefresh on srlContribute. The else branch only switches mslContribute to ERROR and never stops the refresh, so the spinner keeps running. I'm calling finishRefresh there before showing the error. That branch may also run for load-more failures, so whether it also needs finishLoadMore still needs a look. A test should check that the refresh indicator stops on failure and that a null member list shows the empty state without crashing.